The task dropdown on the timer screen calls SelectTaskDropdown, setExpanded and TaskDropdownItem on TaskScreenKt. The timer screen's composables now live in the TimerScreenKt facade, and the dropdown has to call them there. Otherwise the selector cannot render or recompose.

TaskDropdownMenu's invoke restarts the group by calling TaskScreenKt.SelectTaskDropdown. It passes the task, the list of tasks, the selected ids, the selection callback, the item padding, the modifier, the composer, $$changed ORed with 1 to force recomposition, and $$changed1 unchanged. The timer screen source now declares @file:JvmName("TimerScreenKt"). TaskSelector is made public under @JvmName("SelectTaskDropdown") and takes a (Long) -> Unit callback, so the static target the dropdown calls is now TimerScreenKt.SelectTaskDropdown.

I'm only changing the owning class in this call. The arguments and flag handling stay as they are. This matches the switch already made in CollapseDropdown, ToggleDropdownExpanded, TaskItemClick and TaskDropdownContent. I still need to check that no caller anywhere else references TaskScreenKt. A test should open the timer screen's selector, pick a task, and confirm that the dropdown recomposes and closes, and that onTaskSelected receives that task's id.